The Koin injection lambdas used by VideoPlayerViewModel, such as the one supplying SaveRecentlyWatchedUseCase, name their constructor properties with backtick-quoted, dollar-prefixed identifiers like `$this_inject`. That makes them awkward to read and maintain. They should use plain, descriptive names, consistently across all the sibling lambdas, and resolution behaviour should stay exactly as it is.

Each of these classes holds three properties: the KoinComponent, an optional Qualifier and optional ParametersDefinition. On invoke it picks the component's own scope if the component is a KoinScopeComponent, and otherwise the root scope from getKoin().scopeRegistry. It then calls scope.get with the target class, qualifier and parameters. Nothing about that logic is wrong. The trouble is the identifiers. Names like `$this_inject`, `$qualifier` and `$parameters` have to be backtick-quoted every time they are used, which clutters the scope-selection line. Their meaning is also unclear to a reader.

I am renaming them to component, qualifier and parameters. Every use inside invoke changes with them, and the scope branching and the get call stay as they are. The parameter order and types are unchanged, so callers that pass arguments by position are unaffected. Any caller using named arguments would need updating, and that needs a look. The same rename has to go across the whole family of numbered lambdas so they stay consistent. A test that resolves through both a scoped and a non-scoped component should still pass and is enough to confirm behaviour holds.